The transcript screen shows wrong data after it is opened again. Each load appends courses and semesters to what an earlier load left behind, so courses show up twice and semester cards can pair with the wrong course rows. When the response fails to parse part-way, for example a short freshman course list, the screen shows whatever was read before the failure instead of telling the user the transcript could not be loaded. A result that arrives after the user has left the screen should not touch it. Recycled rows with an "Empty" field can also still show text from an earlier course.

Today the background task writes into fragment-level lists: the freshman and transfer columns, the semester labels, majors, campuses, statuses and course counts, the flat course code, title, credit, qpts and grade lists, and the built item lists and semesterAdapters. currentCourseIndex is also a fragment field. Nothing clears any of these between loads. On the first load everything starts empty, so the index into semesterAdapters matches the semester number and currentCourseIndex walks the flat lists from zero. On a later load the lists still hold the old entries and the index has moved past them. That gives doubled courses and semester cards built from stale or misaligned rows.

I will reset all of these, with currentCourseIndex set back to zero, in onPreExecute, right after the progress dialog is set up. That runs on the main thread before doInBackground, so the reset cannot overlap with the parse. I could instead build fresh local lists inside the task, but the building code in onPostExecute reads the fragment fields in many places, and changing all of that is riskier than resetting them. Clearing in onCreateView is another option, but it would miss a reload inside the same view. Two tasks running at once would still share these lists. That case probably needs a separate look.

For parse failures, the catch block now keeps partial data. I will make it set code to 0 and a message of "Could not load your transcript", so a failure probably goes down the warning path instead of rendering half-filled lists. The comment on the freshman loop should then say that a short FreshmanCoursesInfo array becomes a warning. The comments about currentCourseIndex and the semester index also need updating, since both now start at zero on every load. In onPostExecute I will return right after progressDialog.dismiss() when w() is null. The name w() is unclear, but it is presumably the host context, and without it the views cannot be updated. The item adapters must also clear their text views in the "Empty" branch, so that a reused holder does not keep text from another course.

A test should open the screen, leave it, open it again, and check that each course and semester appears exactly once and that every semester card lists its own courses. It should feed a freshman array shorter than freshmanCount and expect the warning with no course rows. It should detach the fragment before the result arrives and expect no crash. It should scroll a list with "Empty" fields and check those cells are blank.